The cluster rebalancing loop in ClusterLayer compares two distances stored in variables named `distance1` and `distance2`. The names do not say which distance is to which cluster, so the "move when strictly closer" rule is hard to check. Rename them to say what they measure, and keep the behaviour exactly as it is.

Inside the loop that walks `current.children` from the last index down to zero, each child is cast to `SingleItem`. The loop measures two whole-meter distances: one from the child's location to `current.getPosition()`, and one to `marker.getPosition()`. The child moves to `marker` only if the marker distance is strictly less than the current distance and `boundsContainPadded` accepts its bounds. With the names `distance1` and `distance2`, a reader has to trace back to the declarations to confirm the comparison runs the right way. Naming them `distanceToCurrent` and `distanceToMarker` makes the condition read like the comment above it.

This is a rename only. The `(int)` truncation, the strict `<`, the backward iteration that keeps `removeChild(inclusive)` indices valid, and the bounds check all stay as they are. Both variables are local, so nothing outside this method changes. Existing clustering tests should pass unchanged. The one worth having pins down the tie case: when the two distances are equal, the child stays in `current`.